The cart item binding still stores and reads the bound shop icon through an old field name, while the item field it relies on is being named after the ShopIcon type. The binding must stay consistent with that naming so it keeps compiling and binding cart rows.

Right now, when setVariable receives variable id 4, it casts the value to ShopIcon, stores it in itemData, and sets dirty bit 1. Any other id is reported as not handled. executeBindings then copies this.itemData into a local shopIcon and masks the flags with 3, which covers both the item bit and the full-rebind bit. The item field is probably declared on the ItemBinding base class and is being renamed there, so this subclass has to use the new name in both places: the assignment and the read.

I keep the local variable called shopIcon. It now has the same name as the field, but it reads this.shopIcon explicitly, so the shadowing does no harm. Keeping the old name and adding an alias would only leave two names for one value.

I still need to look at whether any getter, layout variable or caller elsewhere refers to itemData. A test should check that setting id 4 with a ShopIcon returns true and produces the icon's name after the bindings run, and that any other id returns false.